On the purchase order screen, typing a goods quantity that is not a plain integer crashes the app. Examples are an overly long number or some other text the field lets through. Such input should be tolerated without bringing the screen down, so users don't lose their in-progress order.

In the quantity text watcher, the branch handling non-empty input calls Integer.valueOf on the charSequence to check for zero. That throws NumberFormatException when the text is not a valid int. This probably happens with values past the int range or stray characters, depending on the EditText's input type, which still needs a look. The exception escapes onTextChanged and kills the activity. Empty input already short-circuits before parsing, so it is fine.

The smallest fix is to wrap the existing zero-check and assignment in a try/catch for NumberFormatException and log the offending text. An unparseable entry then leaves rowsBean's goods count unchanged and skips getTotalNum, rather than storing something getTotalNum may also fail to parse. I'm deliberately not storing the raw string, because getTotalNum probably parses these counts too. A test should pin down that entering an out-of-range number like many nines doesn't crash, and that valid, empty and zero input behave as before.